The plan repository contract declares no operations at all. Anything that needs plan data has to reach past it to the concrete implementation, so the abstraction gives callers nothing to work against. I want the contract to expose the plan operations callers rely on: add-to-plan options, the plan for a date, scheduled-item lookups in a time range, and adding, updating and deleting scheduled and unscheduled items. The scheduled-day values in add-to-plan data should also come back as epoch milliseconds rather than raw strings.

Right now `PlanRepository` is a bare marker interface. Callers such as `GetLastScheduledTimeOfDayActionImpl` get their work done by casting the repository to `PlanRepositoryImpl` and calling `getScheduledItem` on it. I'm declaring the full set of suspend operations on the interface. Each one returns a `Result`: option and add-to-plan lookups by `EntityType`, `getPlan` by `LocalDate`, `getScheduledItem` over a start and end `Instant`, add and delete for unscheduled and scheduled items, and `updateScheduledItem`. That last one takes a `PlanProvider` parameter named `id2`, which is an unclear name I keep for now. The implementation's signatures probably need checking so they match exactly, including parameter names. The call site in the last-scheduled-time action still uses `startInstant`/`endInstant` as named arguments, so it must switch to `startDate`/`endDate` to match the interface.

`getPlan` returns `PlanResponse`, and that class is `internal`. It has to become public, or a public interface can't expose it. The cast in the action can probably go later, but I leave it alone here.

In `toAddToPlanData`, the DTO's `daysWithScheduledItems` are strings. I convert each one with `Instant.parse(...).toEpochMilliseconds()`, which matches what `AddToPlanData` expects. This fits the Long list that `getScheduledItem` returns. A malformed date string will throw inside `fold` rather than becoming a failure, and that edge case is worth noting.

A test should feed ISO instant strings through `toAddToPlanData` and assert the exact millisecond values. It should also confirm that a failure still passes through unchanged and that null options stay null.